The account screenshot the SDK saves after a user registers or converts an account goes into the app's private pictures folder. Users can't find it in their phone's gallery, so it does little to help them remember their credentials. The screenshot should be saved to the system photo album, and the method should still report whether the save worked.

Right now saveScreenshot draws the activity's view into an ARGB_8888 bitmap. It then writes it as a PNG under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a belbevo_account_ timestamp name. That folder belongs to the app, so the gallery never shows the file, and it is deleted when the app is uninstalled. What users actually want is to find the image in their photos. I could build a ContentValues insert into MediaStore and stream the PNG myself, which would keep the format and control over the folder. But MediaStore.Images.Media.insertImage already takes a ContentResolver and a Bitmap and returns a URI string, or null on failure. That maps directly onto the boolean result. It also removes the directory checks, mkdirs, and the IOException handling.

I keep the same title prefix and timestamp. The compression format and the target album are now decided by insertImage, not by us. On newer Android this call is deprecated and may need storage permission on older ones, and I still need to check that. The non-Activity case and the missing-view case still return false. A test should confirm that a successful save returns true and that an image actually lands in MediaStore.